The member list adapter is named MemberListAdapter2. The name says nothing about what sets it apart, and it reads like a leftover duplicate. It should get a name that describes its role as the group member list, so callers and maintainers can tell it apart without opening it.

Today MemberListAdapter2 is a BaseBindingAdapter of MemberViewModel that implements SectionTitleProvider. It shows a member list with an optional header row at position 0, and that row exists only when the header label passed to the constructor is non-null. It is built in several places. BoardDetailFragment uses it for the welcome members list and passes the home_feed_members_count string. InviteMembersMembersFragment passes null, so it gets no header. GroupMembersActivity passes group_members_members. The "2" suffix is unclear and suggests a second copy, so I am renaming the class to GroupMemberListAdapter, which describes what it lists.

This is a pure rename. The constructor signature, the null-header behaviour and the fields stay the same. I move the class to its new file name in the same adapters package and update the import and usages in all three callers. I also need to search the project for any remaining references, such as other callers or comments, so nothing is left pointing at the old name. No behavioural test is needed beyond the build compiling. Existing screens should still show the header only when a label is passed.